Across the app, code that fetches the inner ListView from a PullToRefreshListView still casts the result of getRefreshableView() to ListView. The picture list adapter does the same with each picture it pulls from a PictureGroup, casting it to PictureItem, and onCreateView casts the inflated layout to View. These casts repeat what the types already say and make long lines harder to read. They can also hide real type mismatches. The goal is to drop every redundant cast so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PictureFragment the adapter's getView fills a four-picture group row. It calls setExpressionText on the four description views and setImageUrl on picView1 through picView4. It reaches each PictureItem through ((PictureGroup)items.get(position)).getPictures().get(n) and then wraps that in a (PictureItem) cast. onActivityCreated gets the list with (ListView)refreshLayout.getRefreshableView(). onCreateView casts inflater.inflate(...) to View, which is already the return type of inflate.

The ListView cast exists in the same form in ShareFragment, AddFriendActivity, ShareActivityRecommend, AskrunActivity, OtherUserInfoActivity, ActivityFragment, ActivityListViewDetail, two places in ShareActivity, and both branches of StickyNavLayout. Every call goes to a variable declared as PullToRefreshListView. So the fix in those files is mechanical, but it depends on one assumption: PullToRefreshListView.getRefreshableView() must have ListView as its declared return type. The usual pull-to-refresh base class is generic over the refreshable view, so this probably holds. If the project's copy returned a plain View, removing the cast would break the build, so I still need to check the declaration before touching the call sites.

The PictureItem cast works the same way. Dropping it is only valid if PictureGroup.getPictures() returns List<PictureItem> or something compatible, not a raw List. The adapter already calls getDescription() and getImageUrl() through the cast. If the list were raw, those calls would not compile without it, so the generic signature needs a look first. I am keeping the (PictureGroup) cast on items.get(position). The adapter's items list mixes row kinds and the view type picks the branch, so that cast is doing real work. The same goes for the findViewById casts to PullToRefreshListView and ViewPager, because findViewById here returns a plain View.

I could instead pull ((PictureGroup)items.get(position)).getPictures() into a local variable. That would shorten the block more, but it goes past a cast cleanup. Keeping the expressions as they are makes the change easy to check line by line, and the indices 0 through 3 stay exactly where they are. The comment about groups needing at least four pictures still applies unchanged. Removing the cast does nothing to protect get(3) if a group arrives with fewer than four pictures. That edge case depends on the handler, as before.

None of these changes alter runtime behaviour. A cast to a type the expression already has compiles to nothing, or at most to a checkcast that always succeeds. The listener wiring stays the same: ImageClick1Listener through ImageClick4Listener, TitleClickListener, MoreClickListener, the PullRefreshListener, the ListScrollListener and the header inflation all keep their code. Other files not yet covered may hold the same pattern, so I will search for casts on getRefreshableView() across the project to keep the style consistent.

There is no logic to test beyond the build itself, which must pass with the casts gone. That check is what proves the generic return types I am relying on. A simple smoke check would confirm the picture list still shows four descriptions and images per group and that the pull-to-refresh lists still scroll and respond to clicks. That would show the list views are still the same objects as before.